In PDPBlocksRepository, a few spots hold a value in a local variable that is used only once, on the next line, before storing or returning it. This adds noise to the related-products cache fill and the single-variant product callback. The code should read more directly, with behaviour left exactly as it is.

In the related-products path, when `relatedProducts[relationshipToFetch]` is null, the code calls `relatedProductsRepository.getRelatedProducts(product, relationshipToFetch)` and stores the result in `products`, then writes it into the map on a separate statement. I can assign the call's result straight into the map entry. The order of the call and the write does not change. If the fetch throws, nothing is written, so the next call still retries as the existing comment says. The later non-null lookup also stays valid.

In the variant callback, `variant` and `product` exist only to reach `success(product)`. I can pass `it.first().product` directly. It still throws on an empty list just as before.

The option-value view holder has the same pattern with `backgroundDrawable` inside an `if` expression, so I'll return the `StateListDrawable().apply { ... }` result directly there too. This is refactoring only, so the existing tests should pass unchanged. A test could pin that a failed fetch leaves the cache entry unset.